The billing manager class is hard to read and search because several of its names are misspelled. The preferences field, the restore-goods flag, the helper that re-queries unconsumed purchases, a string builder local and a loop variable all carry typos ("prferences", "Restroe", "Comsume", "buile", "pruchase"). Anyone grepping for "preferences", "restore" or "consume" misses them, and reviewers keep tripping over them. These names should be spelled correctly throughout the class. Behaviour must stay exactly the same: the same preference keys, the same Unity callbacks and the same purchase flow.

The class keeps a private `SharedPreferences` field named `_prferences`, a private boolean `_needRestroeGoods`, and a private method `handleUnComsumePurchase` that clears `_restorePurchasedGoods` and calls `_googleBillingUtil.queryPurchasesInApp()`. Inside `checkAllUnfinishedIAP` there is a `StringBuilder` named `buile`. In the method that builds the restore string there is a loop variable `pruchase` over `_restorePurchasedGoods`. None of these misspellings affect behaviour. They do make the code harder to search and review, and that is the whole motivation here: this is a naming cleanup with no logic change.

I'm renaming each one in place. `_prferences` becomes `_preferences`, `_needRestroeGoods` becomes `_needRestoreGoods`, `handleUnComsumePurchase` becomes `handleUnConsumePurchase`, `buile` becomes `builder`, and `pruchase` becomes `purchase`. The field, the flag and the method are all declared private, so the compiler confines their uses to this class. The IDE rename refactoring, or a careful search, can cover every occurrence. The method is reached from two places, `restorePurchase` and `handlePurchaseFail` in its code 7 branch. The flag is read or written in `purchaseInApp`, `notifySkuFinished`, `restorePurchase`, `checkAllUnfinishedIAP`, `handlePurchaseFail` and the restore-string builder. The preferences field is used in `setup`, `notifySkuFinished`, `checkSkuPurchased`, `checkAllUnfinishedIAP` and the purchase-handling block that records order id and SKU pairs. I'll still grep the rest of the project for the old spellings, in case anything reaches these members by name through reflection or string lookup. That seems unlikely for private members, but it is cheap to rule out.

I'm not considering a wider cleanup. Other oddities stay as they are: the `_IsBillingSetuped` name, the local named `build` in the restore loop, and the use of `commit()` rather than `apply()`. Changing `_IsBillingSetuped` in the same pass would be tempting, but I don't want to widen the scope, and it is arguably a separate style question. Switching to `apply()` would change when the preference write lands, which is a behaviour change and doesn't belong in a rename. The public API, `purchaseInApp`, `notifySkuFinished` and `restorePurchase`, keeps its names, so callers on the Unity side are untouched.

One subtle point is that the preference key stored under `_KEYIAP` and the strings passed to `callUnity3D` must not change. Persisted data from existing installs has to keep being read. Renaming the Java field holding the `SharedPreferences` instance doesn't touch the key or the file name, because `getPreferences(Context.MODE_PRIVATE)` still derives the file from the activity. The callback name constants such as `_IapVerifyFailed` and `_IapQueryResult` are left alone.

For the renamed loop variable, I need to be sure every use inside the nested loop moves together: the `getSkus()` call and the `getOrderId()` call in the append. Otherwise it won't compile, or worse, it would silently pick up a shadowed name. The outer method has its own `purchase` elsewhere, in the purchase-handling block. But that is in a different method scope, so there is no collision.

For verification, the main check is that the class compiles. After that, an existing restore flow should behave identically. A purchase that fails with code 7 should still set the flag and trigger the unconsumed-purchase query. `notifySkuFinished` should still remove the SKU from the stored set and report status 2 when a restore was pending, or 1 otherwise. `checkAllUnfinishedIAP` should still produce the same comma-joined string with no trailing comma. If there are unit tests around this class, they should pass unchanged. If there aren't, a quick test of `checkAllUnfinishedIAP` and `notifySkuFinished` against a mocked `SharedPreferences` would pin the behaviour down.